The zoomable painting container mishandles several touch cases. A long-press message left over from an earlier gesture can fire during the next one. The pinch focus point is off whenever the painting view is not at the container's origin. Lifting one finger mid-pinch keeps the old pinch baseline. A system-cancelled gesture never reaches the painting, so a stroke is left half-drawn. The styled attributes are also never released. The wanted outcome is that every gesture starts clean and ends cleanly, and pinches zoom around the fingers.

In the touch handler, ACTION_DOWN resets `longPressed` to false, but it does not clear any pending message on `longPressHandler`. A delayed message from a previous drag can still arrive and set `longPressed` early in the new gesture. I'll call `removeMessages(0)` before the reset. That matches the `what` value the handler probably uses, but I still need to check that it posts with 0. Separately, the typed attribute array read in the constructor is never recycled, so I'll recycle it right after `addView(hintView)`. I need to confirm it isn't read again after that point.

The pinch offset subtracts the container's own `left` and `top`. The pinch midpoint comes from events already local to this layout, so the value that matters is the child's offset, `paintingView.left` and `paintingView.top`. With padding or margins the old math moves the focus point away from the fingers.

Gesture state currently resets only on ACTION_UP, which the existing comment admits. When one finger of a pinch lifts and another comes down later, `isPinching` stays true, so the stale start translations and `initialScale` get reused. Clearing `isPinching` on ACTION_POINTER_UP makes the next two-finger move take a fresh baseline. For ACTION_CANCEL I'll forward a scaled event to `paintingView.handleTouch` when `canDrag` is set, so it drops the stroke, then clear `canDrag` and `isPinching`. I'm using `makeScaledEvent(event, true)` here. I think that flag marks the event as a cancel, but I should check its meaning. PaintingView's doc comment should say that cancel can now come from the system too.

Tests should cover these cases:
- no early long-press carried into a new gesture;
- a pinch focus that stays put with the child offset from the origin;
- a lift-then-repinch that creates no jump;
- a system cancel that leaves no stroke behind.